Replies from the futures and stock-options servers reach the page that asked, but nothing in them is kept. After a login or a fill, the last futures or stock-options client id is not recorded. Product lists do not become tickers, futures contracts or option series. Quotes do not reach the quote cache, and orders do not reach the order cache, so those screens stay empty. The page also gets a bare event: it cannot tell which request the reply answers, which product or account it concerns, or why it failed. Reply data should land in the caches the screens read, and each page should receive a reply it can act on.

Today the reply handler on each G2FF receive thread logs the reply and builds a QuoteEvent from the reply's position and success flag. It attaches the reply as data and posts the event to the page controller. The reply body is never read. SessionState, MarketDataStore and BrokerDataCache learn nothing from the server, and a page gets no requestType, symbol, client id or error text. That is why the futures and stock-options screens have nothing to show even when the exchange with the server succeeds.

My plan is to read the body in the handler itself, before posting, and switch on reply.requestType. OrderList, PositionList and AccountBalance are the account views the server sends after a login. Their "accNo" becomes the last futures client id with "(F)" or the last stock-options client id with "(SO)". Which one depends on futuresMode, because the secondary handler is the one that takes the stock-options replies. Those three request types do not exist yet, so RequestType has to give up Unused18 to Unused20 for them. The remaining request types are handled as follows. The product lists feed tickers and configuration. ProductDef's productList, PriceDepthUpdate's body, and any "instrumentList" or "priceList" feed quotes. Any "order" or "orderList" feeds the order cache, whatever the request type was. A failed reply loads nothing and is still forwarded. A null body is treated as an empty object so that none of the lookups fail.

For products, I build the exchange's ticker and register the market's code on the SI_G2FF or SI_G2SOF MarketInfo. The key is (market code, exchange code, product number, 0). A futures product gets a TradeCfg holding its contracts. An option product gets a FundCfg, found through findExtraFundCfg for stock options, with one OptionSeries per expiry: calls go to bidSet and puts to askSet, keyed by strike. Its TradeCfg holds only the underlying and gets no name, so that futures lists skip it. The holdings and series lists are guarded with synchronized, as the ticker map is. Quotes overwrite the names only when "name" is present and the prices only when "last" (or "prevClose") is present, so an update without prices does not zero them. An unparseable expiry or time is ignored rather than thrown.

For orders, I build an Order and merge it into a cached order when there is one. Otherwise I add it to the cache. I am assuming that update does not carry over the price and quantities, so I set those again explicitly; this needs a look. Status codes go through AccountPushHandler.parseOrderCategory. The helper g_2.n has an unclear name, but I use it here as the empty-string check.

For delivery, I post an OutboundPushRequest instead of a QuoteEvent. The controller already knows that type, and it carries requestType, symbol, clientId and, on failure, errorCode and the English errorMessage. The symbol comes from the order when there is one, otherwise from the body's own productID or its first product. The other direction needs wiring too. PageController becomes a TradeListener whose onChanged sends a page's request on the stock-options or futures stream, chosen by account type, off the UI thread, with the page index as the position. WorkspaceFragment should default its listener to the controller when it attaches.

A test should log in on both channels through the delegate's tasks. It should then have a page send requests and check several things: the recorded "(F)" and "(SO)" client ids, the TradeCfg, FundCfg and option series built from the product lists, the quotes in MarketDataStore, and the orders in BrokerDataCache. It should also check that the page receives OutboundPushRequests carrying the right requestType.